The four row listeners for the troop file list (delete, action button, row click/long-press, uploader-name tap) exist as separate classes whose names contain a dollar sign, such as TroopFileItem$ClickListener. That reads like a nested class but is not one. It is confusing, clashes with how Java names real nested classes, and forces callers to spell the dollar form. I want them to belong to TroopFileItem as TroopFileItem.DeleteListener, .ActionListener, .ClickListener and .UploaderNameClickListener, used that way by the adapters, the long-press menu and the tests. Each keeps its per-status behaviour for pausing, resuming, opening, downloading and deleting files.

Today the TroopFileItem constructor takes four listener parameters typed as TroopFileItem$DeleteListener, TroopFileItem$ActionListener, TroopFileItem$ClickListener and TroopFileItem$UploaderNameClickListener. The two list adapters create them with those same dollar names. The long-press menu listener in the unnamed package imports TroopFileItem$ClickListener directly, and the rules test builds a TroopFileItem$ActionListener. The dollar in these names is unclear. It looks like a nested class but is a separate top-level type. Beyond being odd, a top-level class with that exact name would collide with the binary name of a real nested class. So these must become static nested classes of TroopFileItem, and the old standalone classes probably have to go in the same step. I still need to check where they live.

I make each one a public static nested class extending TroopFileItemOperation, built with troopUin, app and activity as the adapters already pass them. Then every reference moves from the dollar form to the dot form: the constructor signature, both adapters' fields and construction, TroopFileMenuClickListener's field, constructor and import, and the test. Static nesting fits because none of the listeners needs an enclosing TroopFileItem. One instance is shared by every row of an adapter, and rows are found through the view tags.

ActionListener switches on info.status. SCANNING and UPLOADING pause the upload, and UPLOAD_SUSPEND resumes it. UPLOAD_INTERRUPT restarts it. UPLOADED and DOWNLOADED open the file. DOWNLOADING pauses the download, DOWNLOAD_SUSPEND resumes it, and DOWNLOAD_INTERRUPT restarts it. NOT_DOWNLOAD starts a download with the file key, name, size and type. OTHER_UPLOADING shows the notice, and anything else does nothing. DeleteListener first collapses a parent ShaderAnimLayout and hides the button, even when there is no info. After that, upload-side statuses cancel the upload. Finished, not-downloaded and OTHER_UPLOADING files go through deleteUploaded, and unfinished downloads go through deleteDownloaded. UploaderNameClickListener reads the entry from view 2131298205. It only refreshes by uploader when the activity is a TroopFileBroswerActivity.

ClickListener is the subtle one. The container's tag holds the TroopFileItem, not the entry, so onClick reads the entry from the action button's view, 2131298208. It reports the Clk_blank event, then either opens the file or goes through openOrDownload, depending on status. onTouch stores the raw coordinates on ACTION_DOWN and returns false, so click handling continues. onLongClick shows a single-item menu at that stored point. It does so only when the type is not 102, the user is a troop admin or the uploader, and the status is UPLOADED, DOWNLOADED or NOT_DOWNLOAD. If a popup is already showing, it dispatches a cancel and returns false. Otherwise it shows the menu, cancels the current gesture, and returns true. The cancel MotionEvent is recycled after dispatch.

Edge cases I watch: a null info in any handler must be a no-op, apart from the delete collapse. A long press that fails the admin, uploader or status test still returns true, so no menu appears and no click follows. A long press while a popup is up must return false. The nested names must not shadow anything the adapters import. I also need to confirm that TroopFileItemOperation exposes getInfo, openFile, openOrDownload, showOtherUploading and the resume, restart, cancel and delete helpers with these signatures.

The test should pin down the status-to-operation mapping for ActionListener: pause, resume, open, and start download. It should also cover the delete collapse happening without info, the long-press gating on admin, uploader and status, and the uploader-name refresh only inside TroopFileBroswerActivity. Beyond that, it matters that everything compiles against the dot-form names.